Several screens use local variables with numbered or throwaway names such as calendar2, startDate1, decimalFormat2, s1, d and it. The range-label code in CooperationMemberDetailActivity is hard to follow. Give these locals names that say what they hold, with no change in behaviour.

In CooperationMemberDetailActivity, the code that builds the tv_time label creates two Calendar instances, though the label's range ends at the full Constant.time string. The first is set to day 1 of the month to give firstDate. The second, calendar2, is set the same way and then rolled back one day with roll(Calendar.DATE, -1), which yields the month's last day. The name calendar2 hides that purpose, so I rename it lastDayCalendar, since its only job is to hold the month's last day. Its set call still takes year and month from calendar, exactly as before, and the roll stays as it is. The comments next to it already explain the wrap-around.

This is a pure rename, so the text of the date label must not change. The same cleanup applies elsewhere. In BusinessUserDetailActivity, d becomes rows and it becomes memberDetail, because shadowing Kotlin's implicit it is confusing. Other numbered locals in the popup, adapter and fragments get descriptive names too. I check each file for every use of the old name. A quick check that the label and the rows are unchanged is enough.